In the phone login dialog, the phone number is passed to checkPhone and the server exactly as typed, surrounding spaces included, unlike the other dialogs. A null reply to the get-code request also crashes the dialog. Spaces should be trimmed, and a null reply should show the usual network-failure message instead.

Right now afterTextChanged stores s.toString() untouched. A number pasted or typed with a trailing space can fail checkPhone or be rejected by the server, even though the same input works in the other dialogs. Trimming it in the same place they do makes the behaviour match. The get-code callback reads response.code straight away, so a null response throws a NullPointerException inside onSuccess. Some HttpApi paths probably can hand null back through onSuccess, so I want that guarded here.

I'm putting the null case as its own first branch that calls networkConnectionFailed(), matching how ForgetPasswordDialog and PhoneRegisterDialog treat a null reply. Folding it into the else would only move the crash to getMsg. Tests should cover a phone with leading or trailing spaces being passed trimmed, a null get-code reply showing the network message without throwing, and a success reply still starting the countdown.